In the test bank image list, recycled rows can show the wrong picture or a picture that has already been recycled. When a row is reused, its previous image load keeps running and can land on the new item. Each row should show only its own current image, and a cleared load should not leave a stale bitmap on screen.

Right now the adapter builds a fresh SimpleTarget on each bind. Its onResourceReady sets the drawable on imageView, and its onStart override does nothing useful. Nothing remembers the target tied to a given ImageView, so when a convertView is reused the earlier load is never cancelled. Since disk and memory caches are bypassed, every bind starts a new load, and a slow earlier one can finish after the new one and overwrite the row. The target also lacks onLoadCleared, so once Glide clears a load and recycles the bitmap, the view still points at it.

I plan to store the current target on the ImageView under the R.id.item_test_bank_ig tag key. On the next bind I read that tag back, and if it is a SimpleTarget I call GlideApp.with(context).clear on it before tagging the view with the new target. I also implement onLoadCleared to set the placeholder drawable. I'm not switching to into(imageView) because this code loads through a custom target. The instanceof check covers a fresh view with no tag yet. A test should pin down that fast rebinding of one view shows only the last item's image, and that clearing the view resets it to the placeholder.